In the code generation settings tab, the library-handling section offers only the existing choices, ending with linking library files from the Repository. We want a further "library pack" option to appear there as a fourth choice in the same exclusive group, disabled for now. The panel has to grow so the new choice shows fully and is not clipped.

The library panel currently stacks its radio buttons at increasing iY2 offsets, adding RadioButton_HeightCte after each one but the last. The last button, m_clLibLinkRadioButton, sits at the top of the third row. The panel height is then iY2 + RadioButton_HeightCte + Border_VMarginCte, which is the top offset, three rows and a bottom margin. A fourth button placed below the link button would fall outside that height. So I advance iY2 by one more row after the link button and place the pack button there. The same height formula then covers four rows on its own. I update the comment and its worked example to match: with V=5 and row=20 it gives 10+60+20+5 = 95.

I build the new button the same way as its siblings. It gets the focus listener, a white background, membership in m_clLibraryButtonGroup so it stays mutually exclusive with the others, and a place in m_clLibraryPanel. It starts disabled. The code that would enable it, and the value it maps to when settings are saved and reloaded, probably lives elsewhere and still needs a look. I also still need to check that the label constant exists in the shared constants, and whether a tooltip should be added later. Anything placed below the library panel is positioned from its height, so I should confirm the tab still fits.

A test should check four things:
- the pack button sits exactly one row below the link button;
- the panel height grows by exactly one row;
- the button is disabled;
- selecting it clears the others in the group.